The preview panel from PrintComponent.createPreviewPanel does not reliably match the area a page body actually prints into. It should be exactly the body: the page inside the left, right, top and bottom margins, minus the header and footer. This must hold before any pageable is set, using the default headers, and after one is set. Otherwise anything laid out in the panel is clipped or misplaced on the printed page. J2Printer's page panel needs the same guarantee.

A panel from createPreviewPanel is meant to be the drawing surface for a page's body. Its size has to agree with the clip renderPage gives the pageable's print call. I probably need to build the panel size from the same body rectangle the renderer uses, not recompute it on the side. That means left and right margins for width, and top margin, header, footer and bottom margin for height. Two calculations would drift apart again. One edge case is calling createPreviewPanel before setPageable. Then there is no document yet, so header and footer heights have to come from the defaults. The panel height should still equal getPageDimension(1). J2Printer has the same split between makePagePanel and the rendered page, checked against getBodyHeight, so it gets the same treatment.

The test uses uneven margins so a mistake on one side shows up. I check the panel height against getPageDimension(1) before any pageable exists. Then I set a pageable that fills red far past the clip, find the red rectangle in renderPage(1), and compare its width and height to the panel, allowing 1 pixel for rounding. Margins set on a new PrintComponent look like shared defaults, so the @After reset must also put the right and bottom margins back to 0. Otherwise this test's values leak into other tests. J2PrinterTest's reset needs the bottom margin added for the same reason.